When the company's management name has only one word, splitting it for last name and patronymic crashes, because the second word is read without checking it exists. Separately, a failed request in the store-selection flow is silently ignored, so the spinner keeps spinning and the user gets no error screen.

Right now `managementName` is split on single spaces, and `fio[FIRST_NAME_INDEX]` is read as soon as the list is non-empty. A one-word name therefore throws an index-out-of-bounds exception. The `isNullOrEmpty` guard suggests raising it to a size check of at least two, but that would skip the whole block and lose the last name that a single word still gives. So I'll read that index with a fallback to an empty string, which yields an empty patronymic. The existing `fio.size > MIDDLE_NAME_IS_EXIST` check already keeps the third-word append safe.

In the subscription further down, the error lambda is empty. On failure, nothing hides the spinner and nothing tells the user. I'll print the stack trace, call `openHotLineUnknownErrorScreen`, and call `showSpinner(false)`. Tests should cover a one-word name, which should not crash and should give an empty patronymic, two- and three-word names, and an upstream error, which should call both view methods.